The action card's configure method is hard to read and maintain. It loads its optional icon through an opaque helper with an unclear name, `o2.a_2.e`. It also toggles the visibility of the button and progress view, and attaches the click handler, by passing the view as an argument to free-standing helpers. I want the icon loaded through the standard compatibility resource API and the view helpers called on the views themselves, with identical behaviour.

Today `configure` sets the button text and resolves `drawableId` through `o2.a_2.e(context, it)`. A null id clears the icon. The `progress` flag toggles focusability and enabled state, then calls `setVisibilityState(view, mode)` for `actionButton` and `progressView` with `ClickModeDebounce` or `ClickModeDefault`. Finally it calls `setDebouncedClick(this, onClickAction)`. The icon helper's name says nothing about what it does. I'm replacing it with `AppCompatResources.getDrawable(context, it)`, which is the usual way to inflate vector-capable drawables on older API levels, and I'm adding that import. The null-clears-icon semantics stay, since the `?.let` remains.

For the view helpers I prefer extension-call style (`actionButton.setVisibilityState(...)`, `setDebouncedClick(onClickAction)` with the button as implicit receiver) over keeping the view-as-first-argument form. That assumes the helpers are extension functions, or are being turned into them elsewhere. I need to check their declarations and the other call sites. Inside `run`, `setDebouncedClick` must still resolve against `actionButton`, not the card. A test should pin down the visibility mode of each view in both progress states, enabled and focusable toggling, icon clearing on a null id, and that the handler is reassigned even while progress shows.